The compositor still reaches the document root through `getDocumentElement_2()` on `TixelDocument`. The rest of the codebase (project compatibility helpers, the other compositor, the project, the image exporter, the decoration editor) is moving to the plain `getDocumentElement()` accessor. The sticker setup path also calls a misspelled `setRotatio` on the track. Both should use the standard accessor and the correctly spelled setter. The file then builds against the cleaned-up DOM API and stays consistent with its sibling compositor.

This compositor fetches the root `TrackGroup` from the document in three places: when building a `DocumentSnapshot` under the document-snapshot policy, and in `notifyFaceShaperChanged` and `notifySkinBeautifierChanged`. The latter two pass it to `ProjectCompat.findActiveTrackByType` with `shardMask`. All three go through `getDocumentElement_2()`, an unclear suffixed name. The other callers across the project are switching to `getDocumentElement()`, so this file has to follow or it stops compiling once the old accessor goes away.

I could keep a private helper here wrapping the accessor. But a direct call is simpler and matches what `LegacyCompositorImpl` and `ProjectCompat` do, so the change stays a mechanical rename. The root is assigned to `TrackGroup` in the snapshot path, so the new accessor probably returns the same type. Behavior is unchanged: the same root, the same active-track lookup, the same snapshot fields.

Separately, the sticker defaulting code copies the sticker's rotation onto the track when `track.getRotation() == -1`. It calls `setRotatio`, which I'll correct to `setRotation`, consistent with `setPosition` and `setScale` beside it. I still need to confirm the track type exposes `setRotation` with the expected argument. A test should check that a track with rotation -1 ends up with the sticker's rotation, while other rotation values are left alone. It should also check that face-shaper and skin-beautifier notifications still resolve the active track from the document root.